The view binding classes, CardLabelsImageBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558662 and 2131362951. Nobody can tell which layout or view these numbers mean. The numbers also go stale whenever resource ids are renumbered, which makes a lookup fail or pick the wrong view. I want every layout and view reference in these bindings to point to its resource by name, so the code stays correct and readable as resources change.

CardLabelsImageBinding.inflate passes a bare number to inflater.inflate. bind then walks a labeled missingId block, sets id to a literal before each ViewBindings.findChildViewById call, and breaks out on the first null so the missing id is reported. Those literals are positional values from a generated R table. They are not stable across builds, and they hide intent. The same literals (2131362951, 2131363121) show up in the ProfileCardBinding, CardItemBinding2 and CircleAvatarBinding bindings, which suggests a shared id space. A single wrong number would be easy to miss. The fix is to import fr.belsavel.belsavel.R and replace each literal with the matching R.layout or R.id constant: card_labels_image, avatar_label2_label_view, image_second, layout_content and action_card_label.

I keep the structure the same. The lookup order, the break-on-first-miss behaviour and the CardView cast all stay, because the comments say the order decides which id is reported. A local constant table would just move the magic numbers somewhere else, so the R references are the better choice. The mapping from each number to its name needs checking against the XML for this layout, since names like action_card_label for the description view are not obvious. The sibling bindings need the same treatment. A test should inflate card_labels_image and bind it successfully. It should also check that removing a child reports the expected resource name.